The Veltetia verification fragment fails to compile. Its imports point at packages that no longer exist under those names, such as the bare extensions and result packages, and its coroutine launch uses an unresolvable lifecycleScope.c call. The fragment needs to build and behave as it did before, alongside the other fragments being fixed the same way.

Right now DPVeltetiaFragment imports isNetworkAvailable2, startFullScreenInfo and startUserLockedScreen from a top-level extensions package and FailureScreen from a top-level result package. Its neighbours VelteTiaPollingScreen and SuccessScreen already come from app.ui.result, so these helpers probably now live under app.extensions and app.ui.result. The block that applies Veltetia.withUiSettings and then collects events is started with lifecycleScope.c, which is not a real coroutine builder. I am moving the imports to the app-prefixed packages and using lifecycleScope.launchWhenStarted, the same fix going into DPQrScanFragment, DPQrScanIntroBottomSheetFragment and CreateContactFragment.

I am choosing launchWhenStarted over a plain launch because it matches those siblings, and because a paused launch keeps the existing comment true. The UI settings still run before collectLatest suspends, inside the same block. The one behavioural point to check is that the whole block, the UI settings as well as event collection, now waits for STARTED. That should be harmless, since this is UI navigation. The check here is a successful build, plus confirming that the Success and Failure screens still appear after verification.